The family plans screen's view model starts its plans request in a coroutine scope that is not tied to the view model. When the screen goes away, the request keeps running and can still call back into a cleared view model. The "one request at a time" guards for the plans and plan-balance calls are also plain unsynchronised flags, so two near-simultaneous calls can both start a request. Plans loading should stop when the view model is cleared, and each guard should reliably let only one request run.

Today getMyFamilyPlans checks isMyFamilyPlansApiRunning, sets it, and launches work in CoroutineScope(IO). The existing comment already admits that this scope outlives the view model, so the callback may fire after onCleared. The plan-balance request already uses viewModelScope. Both calls share the same single-flight pattern: a read of a plain Boolean followed by a separate write. Two threads can each see false and each start a request.

I'll move the plans work to viewModelScope.launch(IO), so clearing the view model cancels it, and update the comment to say so. Cancellation brings in a new edge case. The body catches Exception, and CancellationException is an Exception, so the existing handler would take cancellation as a failure and report an error to the caller while the view model is being torn down. I'll add a catch for CancellationException ahead of it that rethrows. I need to check whether a finally block or the error path resets isMyFamilyPlansApiRunning. If only the success and error paths reset it, the flag stays set after cancellation, which probably doesn't matter once the model is gone. For the guards I'll wrap the check-and-set in synchronized(this) and mark both flags @Volatile so reads elsewhere see current values. I'm using a lock rather than an AtomicBoolean so the field types and the internal isPlanBalanceApiRunning, which other code may read, stay the same.

Tests should pin down three things. A second call while a request is in flight starts no new fetch. Clearing the view model cancels the plans coroutine, and no callback or error fires after that. A normal failure still reaches the caller that started the request.